The mount, mount-landing and player-landing haptics do not come out at the strength the config asks for. Unlike our other events, they go through a helper that takes the enable flag and intensity setting a second time, on top of the intensity the handler has already read from config. These three events should play the same way the others do, and a config test with a non-default mount intensity should pin this down.

Today the mount handler reads Config.MOUNT_INTENSITY into a local intensity. It then calls EvribexSdk.playHapticIfEnabled with the event name, an enabled flag, the intensity config value and that already-derived intensity. The vehicle landing ("mount_landing") and player landing ("landing2") edge checks do the same, each with its own enabled and intensity config entries. The landing conditions stay as they are: previous tick airborne, now grounded, not in water. Passing the config entries into the helper alongside a value already derived from config probably applies the setting twice. That is why a non-default intensity ends up wrong. The fix I want is to call EvribexSdk.play directly with the event name, 0, the computed intensity, 1f, 0f, 0f. That is the plain call shape, and it keeps the intensity computed in exactly one place. Patching the helper would risk changing other callers.

The catch is that the enabled flags are no longer passed at these three sites. I still need to confirm that MOUNT_ENABLED, MOUNT_LANDING_ENABLED and LANDING_ENABLED are honoured somewhere on the play path before this goes in, or those toggles would silently stop working. The config test should set mountIntensity to 0.5, make the player ride a horse, and assert the recorded intensity of the "mount" play. The expected value is "1.00", and I want to check how play and the test recorder treat intensity so that expectation really reflects a single application of the setting. The test should also keep the existing check that eating plays nothing when eatEnabled is false.